Sharing a file to a one-on-one chat or to a room does not reach the right server endpoint, while room and user sync calls work. File sharing to users and rooms should hit the same API base path as the other calls.

In HttpApi, the two share-file path templates, URL_SHARE_FILE_TO_1ON1 and URL_SHARE_FILE_TO_ROOM, start with a slash. URL_ROOM_SYNC and URL_USER_SYNC do not. These paths are probably joined onto the configured host or base URL the same way for every call. If so, the leading slash either leaves a double slash or drops any path segment of the base, so share requests miss the endpoint that sync requests reach. I still need to check exactly how the request builder combines host and path.

The simplest fix is to drop the slash and make the share templates relative, like the sync ones. Changing the joining code to cope with both forms is the alternative, but it would touch every call site. The %s and %d placeholders stay as they are. A test should capture the outgoing request URL for a user share and a room share and check that each sits under the same base path as the sync URLs.